The session resume screen's view model is falling out of step with the session, session-info request and evaluation-result models it builds, whose constructor parameters are being renamed across the project. It uses the old parameter names, so it will not compile once those models change. I want it to build against the new names with unchanged behaviour. The session's start time should still be the moment the info arrives on the device. Nullable texts should still become empty strings. The favourite and done flags, the session and profile ids, and the evaluation result should still carry the same values.

Right now `session` is a `Transformations.map` over `infoSessionData` that builds a `Session` with named arguments. It passes `date = Date()` and maps `it.favourite` into `isFavorite` and `it.sessionDone` into `isDone`. The loader builds `SessionInfoParams` with `idSession = sessionId` and `profileId`. Four evaluation paths emit `EvaluationCompleteData` with `currentSessionData` and `detailSessionResponse` into `_onEvaluationSent`. Named arguments in Kotlin must match the constructor's parameter names exactly. Those models now use `timeStart`, `favourite`, `sessionDone`, `sessionId`, `sessionData` and `detailSession`, so every one of these call sites breaks.

I could keep the old names alive with secondary constructors or wrapper factories on the models. That would leave two spellings for the same field, and the rest of the project is moving to the new ones, for example the ranking params in the boxing view model and the treadmill session data. So I update the named arguments here rather than add shims. The values stay the same. `timeStart` is still `Date()`, the arrival time on the device and not a server value, so the comment above the mapping has to say `timeStart` instead of `date`. The `orEmpty()` handling of the description, trainer name, trainer photo and live stream id stays as it is. All four `EvaluationCompleteData` emits need the same edit, or the file still won't build. Other places that construct or read these models by the old names probably need the same pass; I still need to check them.

A test should pin that the mapped `Session` carries `favourite` and `sessionDone` straight from the info data. It should check that `timeStart` is a fresh date and that nullable texts come out as empty strings. It should also confirm the use case receives both `sessionId` and `profileId`, and that each evaluation path emits an event whose `sessionData` and `detailSession` hold the expected objects.